The chat screen has to keep working now that the shared time-formatting helpers take timestamps as Long. Message `created_at` values are not Long, so these calls need updating. Timestamps must still appear above messages separated by five minutes or more, formatted exactly as before.

Both places in ChatActivityVM that build the message list walk the view models. Each compares `created_at` against `lastTime` and sets `shouldShowTime` when the gap is at least 300. In that case it passes `created_at` straight to `getTimeString`. `created_at` is probably an Int of seconds, and the helpers elsewhere now work on Long. The other callers show this: FbMsgAdapter converts with `toLong()` before `getDateTimeToM`, and the order screen calls `getRemainingTime` on `created_at` plus 900 seconds. The smallest fix is to convert with `toLong()` at the call. Changing the model field's type would ripple into the gap arithmetic, `lastTime` and parsing across the project.

The conversion only widens the value and keeps the unit. I still need to check that `getTimeString` expects seconds and not milliseconds. The gap check, the 300-second threshold and the `lastTime` update stay as they are. A test should pin that messages exactly 300 seconds apart get a non-empty `timeString`, that messages 299 seconds apart do not show a time, and that the formatted string for a known timestamp matches the old output.